The investment tax presenter, like its sibling presenters, talks to the network through a `w9` call/callback package and a static `ApiService`. Its method names, such as `d().i()`, `e()` and `a()`, say nothing about what they return or check, so the success check, the body read and the URL passed to analytics are hard to follow and easy to get wrong. The presenter should use the standard Retrofit call, callback and response types. Behaviour must stay as it is today.

Today `generateTax` gets its call from the static `ApiService.generateInvestmentTax(year, memberId)`. It reports `call.d().i()` to `AnalyticsHelper.trackApiCall`. In `onResponse` it branches on `response.e()` and reads the model through `response.a()`. When `isStatus()` is true it passes `getData().getFlag()` to `setFlag`. Otherwise it shows the model's `getErrorMessageOrDefault()`. When the response is not successful it shows the fixed "Sorry, an unexpected error occurred. Please try again later" text. The meaning of these short names has to be inferred, which is the problem. I read them as request URL, is-successful and body, and I map them to retrofit2's `request().url()`, `isSuccessful()` and `body()`.

For the call itself I switch from the static `ApiService` to an `apiService` instance. This is probably a field on `BasePresenter`, so that needs checking, along with its `generateInvestmentTax` signature. I also need to confirm that `trackApiCall` accepts an `HttpUrl`. The nationality, contact and state presenters get the same rewrite so that no class depends on the old package, and the comment that mentions `e()` is updated to match. Tests should pin down three things: analytics receives the request URL, a non-successful response shows the generic message, and a successful response sets the flag or shows the server message depending on `isStatus()`.